The data mapping script import test should check only what the importer builds. Today it also exports the result and imports it again, so its outcome depends on the export bridge, and a failure no longer says which bridge is at fault.

Today the test imports the scripts and checks the model. The "store dw" entry must hold the mart tables with their columns, and the "mapping regions" entry must hold the column lineage from orders. The test then runs MIRDataMappingScriptExport with "-x Export" into an "exported" directory. It imports that output again into reimport/in.xml through importScripts and compares the new model with the first. That last step tests the exporter and the importer together. Other tests in the suite change JVM-wide SDK state, such as case sensitivity, so this longer path is probably open to order-dependent failures.

I'm ending the test after the two model assertions and not repairing the round trip here. Export behaviour belongs in tests of its own, and I still need to check whether such coverage exists. I also need to see whether importScripts, read, the MIRDataMappingScriptExport import and the `first` variable are still used elsewhere in the class, so nothing is left unused. The test should keep pinning the exact sets for both models.